The server-call code in this class, and in its sibling network classes, uses names that mislead anyone reading it. The two JSON parsers are called parseJsonData and parseJsonData2, which says nothing about what each one extracts. In getHeaders the map is called pm. In getParams the map that holds the form fields is called headers, which is the opposite of what it holds. I want names that say what each thing is, so the code is easier to maintain. Behaviour must not change: the same requests, headers, parameters and callback results.

Right now the response handler parses the same response string twice. parseJsonData turns the Data shape into a List<Category>. parseJsonData2 turns each history entry into a map with name, message and isCompleted keys, and returns an empty list when there is no history. The two results go to catCallback.onSuccess. Nothing in the names tells these two parsers apart, so a reader has to open each one. I'll rename them parseCategories and parseHistory to match what they return. Both are private, so the only callers are the two lines in the response handler.

The request overrides have the bigger problem. getHeaders builds its map in a variable called pm. getParams builds the user and cc form fields in a variable called headers. Anyone skimming getParams would think it sets HTTP headers. I'll call the getHeaders map headers and the getParams map params. I have to make this fix in both request objects in the class, the categories one and the redeem one, because both copy the same pattern. The keys and values stay the same: Authorization is still the raw token with no scheme prefix, Content-Type is application/json, and user and cc still come from fid!! and cc!!. I'm not touching the non-null assertions or the nullable return type of the first getParams, because that would change behaviour.

The same cleanup belongs in the neighbouring files so the codebase reads the same way everywhere. ServerConnection gets the same pm rename. In InfoAccount and AuthCC, callBur becomes callback and olist becomes json. The callback interfaces UserInfoCallback, FroudCallBackk and UserSupportCallback name their onSuccess parameter status, even though it carries the raw response. I'll rename that parameter to response and update the implementers, such as UpdateFFunction and History_Activity. In History_Activity, layoutManager actually holds the empty-state placeholder, so it becomes emptyView, and its explanatory comment can go. Kotlin callers that call these methods with named arguments would break, so I need to check for any named-argument callers.

This is a pure rename. A test should confirm that the category and history parsing produce the same results as before for one sample response, and that an empty history still gives an empty list. It should also confirm that the request headers and form params still carry the same keys and values.